The notes tests cover making a document from a job and e-mailing it to the client. They do not cover two other things a user can do with that document once it is open in the note editor: previewing it and sharing it. Add a test that creates a document, here a purchase order, opens it, and checks two things. The preview button must open the file viewer on the online document viewer for that file's address. Sharing must offer the app's own e-mail screen, and choosing it must hand over the downloaded PDF together with the note's id.

Today the document e-mail test does everything inline. It waits for the job's map to show, picks "Quote" from the send_pdf menu, waits for "Quote 1001" on the stub server, reads its id, waits for that id in the job_notes_fragment list, and taps it. Only then does it build the NoteEditActivity from the next started activity. The new preview-and-share test needs exactly the same lead-in, with a different document kind.

So I'll pull that sequence into a static helper that takes the server, the activity and the kind, and returns the note id. The "1001" suffix stays hard-coded, because both documents come from job 301 on the stub server. I'll have the e-mail test call the helper with "Quote", which keeps its behaviour identical. I considered parameterising the existing test or writing a second full copy. The helper is simpler, and it keeps the waits and their 10-second limits in one place.

For the preview half, I read the "media" field of the purchase order on the server before clicking preview_file_button. Then I take the intent started for result and build FileWebViewerActivity from it. The assertion is on the WebView's last loaded URL. It should be the docs viewer URL with the media address URL-encoded as UTF-8 and "&embed=true" appended. I assert the encoded form because the viewer takes the file address as a query parameter. A raw comparison would hide a missing encode. URLEncoder throws a checked exception, so I wrap it in an AssertionError.

Sharing is harder. Share probably needs storage permission before it fetches the file, so I grant the app's permission set on the shadow application. I also call answerPermissionChecks on the editor before clicking share_file_button. The click should produce a chooser AlertDialog whose list items are ResolveInfo entries. I search them for the one whose activityInfo name is SendNoteActivity and click it. If the entry is missing, mail stays at -1 and the click fails, which is the signal I want. The file download is asynchronous, so I wait until the next started activity targets SendNoteActivity, checking with peek. Only after that do I consume it with getNextStartedActivity.

The send intent has to carry the note id under "note_id", matching the id the helper returned. It also needs a stream Uri in EXTRA_STREAM. I open that Uri through the content resolver and check that the bytes begin with "%PDF". That proves a real downloaded PDF was handed over, not a placeholder or an empty file. The IOException is wrapped the same way as before.

All of this happens inside try-with-resources on each ActivityController so activities are torn down even on failure. Both the main/detail pair and the editor and viewer controllers are scoped. The e-mail test's remaining body, clicking send_note in the editor, stays as it is. No production code changes. The test just pins down the current URL format, the chooser contents and the extras that share passes on.